IntegralNumEntity, the response model for the integral balance, carries public setters and a message getter that nothing in the app needs. The parsed server response can be changed after the fact, and the class is noisier than it should be. It should expose only the reads callers use.

IntegralNumEntity has the usual generated bean shape: every field has a getter and a setter, and so does its nested DataBean. Callers probably only read status, data and the integral counts. setStatus, setMsg, getMsg and setData are dead weight, and so are setIntegral and setFrozenIntegral on DataBean. They make the model look mutable when it is a snapshot of a server reply. The same cleanup applies across several sibling entities, such as JinFuEntity, BannerDataEntity and MyVillageEntity, so I keep this class consistent with them.

I keep getStatus, getData, getIntegral and getFrozenIntegral and drop the rest. The fields themselves stay, because the JSON deserializer probably fills them by reflection on fields rather than through setters. That needs a quick check against the converter config. If it used bean setters, the fields would come back empty. I also still need to search for any caller of getMsg or the setters, including tests that build the entity by hand. A test should parse a sample response and assert that status, integral and frozenIntegral are populated.